Deeplink handling in the Compose `DeeplinkScreen` fires its actions directly in the composable body. Navigating, closing the view, playing a radio, redirecting to a profile, or opening the upsell screen can therefore run again on every recomposition while the status stays the same. The user may see duplicate navigations, repeated playback calls, or the upsell opened more than once. Each deeplink status should trigger its action exactly once per distinct status value, however often the screen recomposes. This keeps deeplink behaviour predictable and avoids stacked screens or double side effects.

Right now the `when` over `state.value` in `DeeplinkScreen` calls `navigateTo`, `closeView`, `callback!!.playRadio`, `redirectProfileFragment` and `openUpsell` straight from composition. Composition can run many times for the same state: parent recomposition, state reads, configuration handling. Each pass repeats those side effects. That is the likely source of the double navigation and repeated upsell or playback. In the profile and upsell branches, the `MyApplication.currentActivity()` lookup and cast also run during composition.

The Compose-native fix is to wrap each branch's work in `LaunchedEffect` keyed on the current status value. The effect then runs once when that status first appears and again only if the status changes to a different value. I keep the explicit casts of `state.value` into a local `statusValue`, since the smart cast from the `when` does not carry over. For `CloseDeeplinkView` there is no payload, so I key on `state.value` itself. I move the `currentActivity()` lookup and the `ResponsiveUIActivity` cast inside the effects so they happen at effect time rather than in composition. The ClassCastException risk noted in the comment remains. Doing the work in a `remember` or a `DisposableEffect` would be less clear; these are one-shot actions, and `LaunchedEffect` fits.

One edge case concerns the keys. If these statuses are data classes, re-emitting an equal status will not re-trigger the effect. Re-emitting a new non-equal instance will. I should probably check how the statuses are defined to confirm that. `PlayRadioAndGoHome` still passes an empty `Bundle()` rather than null. `OpenUpsell` still calls `closeView()` after opening, in the same order, and still passes a null `planId` as null. A test should recompose the screen several times with a fixed status and assert that `navigateTo`, `playRadio`, `openUpsell` and `closeView` are each invoked once. It should then check that a new status value triggers the action again.